Deleting notes has two problems. Asking to delete a note number that doesn't exist still rewrites the whole notes file and tells the player that note was deleted. Worse, deleting a note for a player such as "alice" can corrupt the notes of another player whose name is that name plus "old", like "aliceold". An out-of-range delete should change nothing and tell the player there is no such note. No player's notes should ever be touched by someone else's delete.

Right now `onDelete` reads the player's file line by line, counting with `checkLineNumber` and collecting into `linesToBeKept`. It only bails out when there are no notes at all. A number outside the file's range matches no line, so every line is kept, `onCreateTempFile` rewrites the file, and the player is told the note was deleted. I'll add a range check after the empty-file check: reject `number < 1 || number >= checkLineNumber`. That bound assumes the counter ends one past the last note, which I still need to confirm against the loop. In that case I clear `linesToBeKept` so nothing carries over, send "You do not have a note number N", and return before any file is written.

The second bug is the temp file name. It is built as the player name plus "old.txt", which is probably exactly the notes file of a player named "<name>old". Because it is opened in append mode, that player's real notes get mixed in and then lost. Changing the suffix to ".old" moves it out of the ".txt" namespace player files likely use. A test should have "aliceold" write a note, then delete from "alice", and check that aliceold's pad is unchanged.